The action class for the "SCRIPT_TRIGGER_PERMISSIONS_FILEAS" command has the name DocumentScriptsAction2. That name does not say what the action does, and it breaks the naming pattern of its sibling trigger-permissions actions. We want a name that matches its command, so the action handler and its neighbours read consistently.

Right now ActionHandler imports app.ui.DocumentScriptsAction2 and registers an instance of it next to ScriptTriggerPermissionsAction2 and ScriptTriggerPermissionsNewWindowAction. The class extends GenerateTriggersScriptAction and passes "SCRIPT_TRIGGER_PERMISSIONS_FILEAS" to the parent. So its job is the file-as variant of the trigger-permissions script, but the name suggests a generic document-scripts command with a numeric suffix. I rename the class to ScriptTriggerPermissionsFileAsAction, which mirrors the command key the same way ScriptConstraintCreateFileAsAction does. Adding a thin wrapper or alias would keep the confusing name around, so I rename instead.

Behaviour should not change. The command key and the superclass stay the same, so only the import and the registerHandler call change here. Other references to the old class name probably exist elsewhere in the project and need a search and an update. A test should check that the handler for "SCRIPT_TRIGGER_PERMISSIONS_FILEAS" is still registered and resolves to the renamed class.